The test content provider's insert always returns null, and it cannot open a file for a URI. Code that saves an image into the media store therefore gets no URI to write to, so it cannot be tested. Let it accept inserts, record them, and give back writable files.

Right now DeviceProvider's insert ignores the values and returns null. The provider also has no openFile override, so anything that opens an output stream on a returned URI fails. The new module tests register SaveImageToNativeModule, which probably inserts a media row and then writes the image bytes through the resolver. With the current provider that path stops at the null URI, and nothing records what was inserted.

I'll keep a static list, inserted, next to the existing static gallery and contact arrays, so tests can inspect and reset it the same way. insert adds the values to the list and returns the request URI with the list size appended, which gives each insert a distinct URI. openFile opens a fresh temp file with the requested mode parsed by ParcelFileDescriptor.parseMode. An IOException is rethrown as FileNotFoundException to fit the signature. A test should check that one save adds one entry to inserted with the expected values. Tests may need to clear the list between runs, because it is static.